The image-filter utility is very hard to read and review. Its local variables have meaningless or misleading names: numbered floats in the colour-space and colour-matrix code, generic "temp" and "gray" names in the mean-shift loop, and a beauty-filter parameter called "saturation" that is really the neighbourhood radius. Anyone tuning the smoothing or checking the colour maths has to decode the formulas by hand. The variables should be named for what they hold, so the CIE, LUV and hue-rotation steps can be read directly. The filter's output and the public method signatures must stay exactly as they are now.

Today `createBeautyDrawable` takes a parameter named `mSaturation`, copies it into `detailVaule`, raises 0 to 1, and passes it to `processBitmap` as the pixel radius. `convertRgbToLuv` and the inline copy of the same maths inside the neighbourhood loop use `f1`–`f5` or `mx1`, `mr1`, `mu1`, `temp1`, `temp2` for CIE X, Y, the u'/v' denominator and u'/v'. The distance test uses `temp2`–`temp5` and `mycoe`. `applyColorAdjust` uses `f2`–`f6` and `arrayOfFloat`. None of these names tell a reader what the value is. `mSaturation` is worse than opaque, because it suggests a colour setting when it is really the radius.

My plan is a pure rename with no change to the arithmetic. The parameter becomes `detailValue` and its clamped copy becomes `pixelRadius`, matching what `processBitmap` calls it. `mdrand` becomes `radiusSquared`, and `mycoe` becomes `maxDistance`. In both LUV blocks I use the same names, `cieX`, `cieY`, `denominator`, `uPrime` and `vPrime`, so the two copies can be compared by eye. The colour-distance parts become `diffL`, `diffU`, `diffV` and `distance`. The shift in L becomes `dl` next to the existing `du` and `dv`, and the back-conversion's `mi` becomes `my` to sit beside `mx` and `mz`. The `gray` aliases of `col` go away because they add nothing. Two redundant casts also go: `(float)` on an int added to a float, and `(double)` on a float added to `0.5D`. Java promotes those implicitly, so the results do not change.

The code itself suggests a bigger cleanup: replacing the inline LUV block with a call to `convertRgbToLuv`. I am not doing that here. That helper writes into a row of a 2D array and returns the array, while the loop allocates a fresh `float[3]`. Merging them would change allocation and data flow, which goes beyond renaming. I am also leaving the misspelled `tatolWdith`, `totalHeigth` and `msmoothValue` for now. They are used all through `processBitmap`, and renaming them belongs in a separate, wider sweep. In `applyColorAdjust`, the two offsets are computed by the same expression. I name them `redOffset` and `offset` and keep both, so the matrix layout reads the same as before.

The main risk is scoping. Java rejects a local that shadows another local in an enclosing block. The neighbourhood loop will now declare `red`, `green`, `blue`, `cieX`, `cieY`, `denominator`, `uPrime` and `vPrime` inside its cache-miss branch. The back-conversion already uses a `vPrime` of its own. I still need to check that this one is declared in a scope that does not enclose the loop, and likewise for the colour names in the fill loops. Otherwise the file will not compile. The zero-denominator guard, the 0.008856 threshold and the `pixelRadius` clamp from 0 to 1 must keep their exact comparisons.

Nothing outside this class should need changes. Java callers pass arguments by position, so renaming a parameter does not affect them. The log text "detailVaule = " changes to "pixelRadius = ". Anything grepping logs for the old tag would probably need a look.

A test should pin down behaviour, not names. Running `createBeautyDrawable` on a small fixed bitmap with chosen smooth and detail values should give the same pixel output before and after, including a detail value of 0. A null or recycled bitmap should still return null. `applyColorAdjust` should produce the same colour filter for a zero angle and for a non-zero angle, including angles beyond ±180 degrees, which are clamped.